In AdcaffeInterstitialAd, the listener the ad attaches to its InterstitialView is stored in a field called listener2. The name says nothing about its role, and the constructor comment refers to it by that name. It should have a name that clearly shows it listens to the view, so the class is easier to read and maintain.

The constructor stores the InterstitialView and passes the field listener2 to setInterstitialAdListener. A comment explains why the field is already non-null at that point: field initializers run after super() and before the constructor body. The "2" suffix suggests some other listener exists, probably one inherited from AbstractInterstitialAd, but nothing in the name says what this one is for. Naming it viewListener ties it to the InterstitialView.InterstitialAdListener it implements and tells it apart from any ad-level listener.

This is a rename only. The field declaration, the setInterstitialAdListener call and the comment all have to change together, or the comment will point at a field that no longer exists. The field is private, so other classes cannot reference it, but I'll still search the project for any reflective or string-based uses of listener2. Behaviour doesn't change, and initialization order stays the same. Tests need nothing new beyond a successful compile, with existing interstitial callback tests still passing.